When a gu recipe (gu fang) finishes deducing, the procedure is supposed to consume the recipe stack that did the work. Today it takes one item of the same type from anywhere in the player's inventory or crafting grid, which may not be the stack in use. Only that exact stack should be consumed.

In YinniGu5GuFang3Procedure the finishing step calls clearOrCountMatchingItems with a predicate that compares items by type, so `_stktoremove.getItem() == p.getItem()`. A player holding several of these recipe items can lose one from a different slot or from the crafting grid, while the stack that actually finished still sits there. The same predicate appears in the Ranhuo, Jinghun, LiGu4 and Zhulei procedures, so I fix them all the same way. Their comments that describe "any stack of this type" also need updating.

I am switching the predicate to reference identity, `p == _stktoremove`, rather than matching on item plus components. Identical copies elsewhere would still match a component check. With identity and a limit of 1, at most one item is removed, and only from this stack. If the stack is no longer in the inventory, probably nothing is removed. A test should pin this down: hold two stacks of the same recipe, finish one, and check that only that stack's count drops.